The fling listener stores its configuration in a general-purpose request type, even though it only uses a target object, an enabled flag and a count. Give the listener a state type of its own that states its purpose, so its contract is clear and easy to find.

FlingGestureListener keeps a public ExecutionRequest field named state. onFling casts state.source to t8 and branches on the count. Per the comment, count 1 reacts only to mostly horizontal flings and count 2 only to mostly vertical ones, never while enabled is set. Equal magnitudes are ignored, and a zero velocity on the winning axis sends iw0.a(2). The listener probably needs only source, enabled and count from ExecutionRequest. Tying it to that wider type makes the listener hard to read and couples it to fields it never touches.

I'm adding a small FlingState class with exactly those three fields and a doc comment describing the contract. I'm retyping the state field and the local in onFling to use it. The field names stay the same, so the fling logic does not change. Every place that builds this listener and sets state probably creates an ExecutionRequest today. Those sites need to create a FlingState instead, and I still need to find them all. A test should fix the behaviour for each count: a horizontal fling with count 1, a vertical fling with count 2, a tie on magnitudes, enabled set to true, and zero velocity on the winning axis.